PlaylistComposables gets its queue icon tint and its empty-state icon through unclear helper references (`u0.c0_2.b.f()`, `c0.c_2.a(b0.a_2.a)`), and it imports `LazyItemScope` from an `app.lazy` package instead of from Compose foundation. The file should use standard Compose APIs: the white tint and the Material filled Menu icon. That makes it readable and keeps it consistent with the sibling composables.

Today `queueIcon` draws `ic_24_fab_queue` with a tint taken from `u0.c0_2.b.f()`. `emptyText` draws an image vector built by `c0.c_2.a(b0.a_2.a)`. `LazyItemScope` comes from `app.lazy`. Nobody can tell from these names what colour or icon they give, and the same `c0.c_2.a(b0.a_2.a)` pattern shows up in `FavoritesComposables`, which is being changed to `Icons.Filled.Menu`. So I'm mapping that call to `Icons.Filled.Menu` here too. For the tint I use `Color.White`. The player top bar elsewhere tints its icons `Color.White` on a transparent bar, so white probably matches what the helper returned. I still need to confirm that against the helper before I rely on it.

This means importing `Icons`, `filled.Menu` and `Color`, and switching `LazyItemScope` to `androidx.compose.foundation.lazy`. The favorites file already imports it from there. Once nothing references `app.lazy.LazyItemScope` or the `u0`/`c0`/`b0` helpers, they may be removable, but that needs a project-wide search first. `emptyText` keeps its empty content description and `queueIcon` keeps its null one, so accessibility behaviour does not change. A test or screenshot check should confirm the queue icon renders white and the empty state shows the Menu icon.